The binding classes in pro.capture.screenshot.binding still import the old android.databinding support-library package. The rest of the app is moving to AndroidX, and the two stacks cannot coexist, so these classes are getting in the way. TabItemBinding also calls TextViewBindingAdapter.a(...) to apply the compound-drawable padding on its title view. That method's name says nothing about its purpose. Please bring TabItemBinding onto AndroidX data binding the same way as its sibling bindings. The tab title must keep its text, drawable padding and top drawable exactly as before.

TabItemBinding extends AbstractTabItemBinding and imports DataBindingComponent, ObservableBoolean and TextViewBindingAdapter from android.databinding. In executeBindings, when bits in mask 24 are dirty, it does three things to mboundView2: it sets the text through TextViewBindingAdapter.setText, calls TextViewBindingAdapter.a(mboundView2, padding), and then calls setDrawableTop(drawable). The cause of the problem is simply the package. Once the project is on AndroidX, android.databinding is the wrong namespace. The override markers also name android.databinding.ViewDataBinding as the declaring type, and that should now read androidx.

I will switch the three imports to androidx.databinding and androidx.databinding.adapters. The "// android.databinding.ViewDataBinding" comments on executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange get updated to match. For the padding call, I could look for a named AndroidX adapter method, but its behaviour would still need checking. The value is an int padding for a compound drawable, so calling mboundView2.setCompoundDrawablePadding(padding) directly is the plain, readable choice. CheckedIconTextViewBinding gets the identical replacement, which keeps the two related bindings consistent. The text still goes through TextViewBindingAdapter.setText, and setDrawableTop stays as it is. I am only changing where the padding is applied, not the order or the 24 guard.

The other bindings in the package need the same namespace move: the settings, start-capture and ad bindings, plus the checked image and icon items. Their support-library widget references also change, for example SwitchCompat, Toolbar and CardView move to androidx.appcompat and androidx.cardview. The dirty-flag logic and the alpha step guarded by API 11 are untouched.

A test should bind a MenuItem2 and then check that mboundView2 shows the title, that getCompoundDrawablePadding() equals the item's padding, and that the top drawable is set. It should also confirm that toggling only the badge observable does not rewrite these three properties.